The source comments in CategoryManagerActivity are written in Chinese, which contributors who do not read Chinese cannot follow. Translate the class-level comment, the comment on refresh(), and the inline note in openChannel into English. Behaviour must stay exactly the same.

The activity manages the home channels. refresh() reloads categoryItems from dbManager.getHomeCategories(), and openChannel starts TopicsListActivity when the item id is 1000001, otherwise HomeChannelActivity. The class Javadoc, the refresh() Javadoc, and the inline comment marking the 1000001 branch are all in Chinese. Anyone reading the project in English has no idea what that magic id means. That branch is the place where a clear comment matters most.

I'll replace each comment with a faithful English rendering. The class comment becomes "reorders the home channels or opens one", the refresh comment becomes "reads them from the database again", and the 1000001 note becomes "Topics". I am leaving the literal itself alone, because pulling it out into a named constant would go beyond a translation. No logic changes, so a test would only need to confirm that the behaviour is unchanged. Other files likely need the same treatment, and I should check them separately.